When a user signs in with WeChat, the city sent in the login event is the raw value from the user-info response, not the properly decoded one. Cities with Chinese or other multibyte names therefore reach the backend garbled, while the locally stored WeChat info shows them correctly. The login event should carry the same correctly decoded city that the app stores locally.

In WxUserInfoListener, the WeChat user-info JSON is parsed into a WxUserVo. Each text field (nickname, country, province, city) is then re-decoded from ISO-8859-1 bytes to UTF-8 and stored on the fragment's WxInfo. Later, while building the login event, the code calls setCity(wxUserVo.getCity()), which passes the undecoded value. The inline comment there even says it passes the city as received. The result is that the locally stored city is readable but the one sent with the login is mojibake.

My plan is to hold the city in a local variable that starts as the raw value. Inside the try, I decode it and store it on WxInfo, and after the try/catch I pass that same variable to loginEvent.setCity. I could instead read it back from fragment.ensureWxInfo(), but that relies on WxInfo exposing a city getter and on the catch path leaving it in a sensible state. If decoding throws, the catch only resets the nickname. With the local variable, the event quietly falls back to the raw city in that case, which is no worse than today. The comment near setCity needs updating too. A test should feed a response whose city is UTF-8 text read as ISO-8859-1 and check that the login event's city matches what WxInfo stores.